On the college list screen, one empty page from the server hides the whole pull-to-refresh area, list included. The user can then no longer pull to refresh and get the list back. Also, the page counter advances before a load-more request succeeds, so a failed or empty response can skip pages. An empty result should hide only the list and keep refresh usable. A later non-empty result should show the list again. The page position should reflect pages that actually arrived.

Right now, when a response's getDataList() is empty, the code sets smart to GONE. smart is the refresh layout wrapping the list, and nothing ever makes it visible again, so the screen is stuck. The fix is to toggle recycle instead: hide it on an empty list and show it otherwise. smart stays visible, so pull-to-refresh keeps working, and a later refresh that returns items restores the list. A null list still leaves things untouched, as it does now.

The counter has a related problem. onLoadMore increments pageNoIndex before calling collegeList, so the index moves even when the request fails or returns null. I plan to request pageNoIndex + 1 and set pageNoIndex from the pageno argument only once a non-null list arrives. Integer.parseInt(pageno) assumes pageno is always numeric, which holds for the String.valueOf calls I know of, but other callers still need a look.

A test should check four things. An empty page hides recycle but not smart. A following non-empty refresh shows recycle again. A null response leaves pageNoIndex unchanged. Load-more stops once pageNoIndex reaches totalPage.